In AddFlowNavigator, the navigation helpers for the IMEI input screen and the offline config screen declare local variables named exactly like their fragment classes. Because the variable shadows the class name, the code has to call newInstance through the full package path. This is confusing to read and breaks normal Java naming style. The variables should use conventional lowerCamelCase names, and screen behaviour must stay exactly as it is.

Today showImeiInput declares a local named IMEIInputFragment of type IMEIInputFragment. showOfflineConfig does the same with OfflineConfigFragment. Once such a local is in scope, a plain IMEIInputFragment.newInstance() would be ambiguous to a reader and could resolve to the variable. So the author fell back to the fully qualified com.mm.android.deviceaddmodule.p_inputsn and p_offlineconfig paths. The real cause is the naming clash; the long qualified names are only a workaround for it. I rename the locals to imeiInputFragment and offlineConfigFragment, which lets the factory calls use the simple class names. The classes are probably already imported, since the declared types use simple names. I considered keeping the qualified calls and renaming only the variables, but that leaves needless noise once the clash is gone.

Each rename has to reach every use in its method. That means the transaction.replace call in showImeiInput and the fragmentTransaction.add call in showOfflineConfig. The null checks, the arguments passed to newInstance, the transition animations and the back-stack handling stay as they are. Nothing outside these two methods refers to the locals. A test only needs to confirm that both methods still compile and still put the same fragment into R.id.content.